Several fields and helpers in the main screen have names that no longer say what they hold, which makes the score and card-timing code hard to follow. The list named for card holders holds pending score requests, and the list named for card views holds timing info. The set of "seen links" really tracks sports whose scores are being fetched, and the check for TV layout reads as night mode. Please give these, and the members of the request and timing classes, names that match their roles. Behaviour should stay the same, and the tests should use the new names.

In the main activity, `cardHolders` is an `ArrayList<PendingRequest>` and `cardViews` is an `ArrayList<ProgramTimeInfo>`. Neither holds cards or views. `addEventCard` puts `card.holder` into `cardViews` and `card.pinnedLink` into `cardHolders`, then calls `bindMatchScore` with `resolveScore(event, card.pinnedLink.source, scoreList)`. `seenLinks` sits beside `prefetchedLinks` and the event-card link prefetch, so it looks like part of that. It isn't. `ScheduledTask` adds sport names to it so that each sport is fetched only once at a time, and `StreamLoader` takes the key out again when the load finishes. The names actively mislead. Someone reading `seenLinks` next to the prefetch comment would assume it dedupes stream links.

The same mismatch runs into the helper classes. `PendingRequest.listener` is the TextView that gets the score text and content description, and `PendingRequest.source` is the sport key compared against the loader's url. In `ProgramTimeInfo`, `dateView` shows the footer, which is the live detail or the start time. `timeView` shows the upper-cased pill label, `row` is the live pill whose visibility follows `live`, and `progress` is the pill's spinner. `dateLabel` carries `summary.detail` and `endLabel` is the pill text. I'll rename all of these to describe their role: `scoreRequests`, `cardTimings`, `fetchingSports`, `scoreView`, `sport`, `footerView`, `pillText`, `pill`, `pillSpinner`, `detailLabel` and `pillLabel`. The `logoView` field becomes `slideSnapshot`. Whatever assigns it elsewhere needs the same rename.

`StreamUtils.isNightMode(this)` gates TV-only behaviour. It decides the `tv` flag in `buildViews` and `addDateTabs`, the early return in `updateFocusChain` (whose comment says "TV"), the flag handed to `MenuActionListener`, and requesting focus on the popup entry. I'll call `isTelevision` at every one of these sites. Before I do, I need to check in `StreamUtils` that the method really tests for a TV device and rename it there. If it actually reads the UI night mode, switching the call sites would change behaviour, and that would be a separate decision from this cleanup.

I could just add comments on the existing fields, but the names are used in three other classes and in tests, so comments would not fix the reading at each use. Renaming keeps the types and logic as they are. Inside `ProgramTimeInfo` I'll also assign `timeText` directly instead of going through a local `time`. The value is the same: "Time unavailable" for `Long.MAX_VALUE`, otherwise the formatted start.

Every user has to move with it. `StreamLoader` removes the key from the set, loops the request list and matches on `sport`. Its comment about the url leaving the set also needs the new name. `ScheduledTask` adds sports to the set and walks `cardTimings`, using `footerView.getParent()` for the visibility check. `updateMatchCard` and `bindMatchScore` switch to the new timing fields, and `rebuildContent` clears `cardTimings` and `scoreRequests`. I also need to look for `MatchCardView` fields `pinnedLink` and `holder`: the request field becomes `scoreRequest`. The constructor parameters of `ProgramTimeInfo` are renamed but keep their order, so the call sites in the card still line up. That ordering is worth re-reading, because it is easy to swap two TextViews there.

Since nothing should behave differently, the existing `MainScreenTest` cases are the check. They wait for `cardTimings` to fill or reach 4 and then 1 after the date tab click. They wait until `scoreList.size() == 1` and `scoreRequests.size() == 2`. The `score` helper reads `request.scoreView.text` and should still see "2  –  1" for Arsenal and "–" for Spurs, with "67'" shown in the footer. "FINISHED" and "Time unavailable" should still appear.